Two helper classes in the shared package have opaque names, ol5 and ox7. Every call site, like the logout path in PersonalSettingActivity and the permission-denied dialogs that send the user to the app's settings page, reads as a string of letters. A reader has to open the class to learn what it does. The classes need names that say what they do, and every caller, in Java and Kotlin alike, has to follow the new names. Behaviour must not change: same methods, same arguments, same order of calls.

Today PersonalSettingActivity calls ol5.m(this) in two permission-failure dialogs, once for each permission request. The call comes in the confirm handler, after dismissMessageDialog(). On logout the activity calls ox7.clearWebViewCache(this) before it posts EventBus event 111. Other classes use the same two types. OrderProofVideoView, ApplyrealizeVideoView, CommentDialog, LoanApplyViewModel and PersonVerifiedActivity call ol5.m. Through ox7 they call loadImage, hideSoftInputFromApp, buildHtmlUrl and formatYuan. From these uses, ol5.m probably opens the app-details settings screen, and ox7 is probably a grab-bag of general app utilities.

I'll rename the classes to AppDetailsSettingsLauncher and AppCommonUtils. I'll keep the member names as they are, m included, so each call site only changes its imports and the class name it qualifies. Renaming m too would be clearer, but it widens the change. I'd rather keep that as its own step. I won't split AppCommonUtils into focused classes yet. Its methods cover caching, images, the keyboard, URLs and money formatting, and splitting them would mean changing far more call sites. A plain rename is mechanical and easy to review.

Both Java and Kotlin files import these types, so every importer across the project has to change in the same step. Comments that mention ol5.m, like those in CommentDialog and ApplyrealizeVideoView, need updating too, or they'll point at a name that no longer exists. If anything is still missed, the build fails, so a clean compile is the main check. A regression test should pin down two things: denying a permission still ends with the settings launcher being called, and logout still clears the WebView cache before event 111 is posted.